Event list screens load their card images through one-letter classes and methods (e.f.b.t, x, o, j, h, c, e). Nobody can tell what these calls do. The image loading should go through the named Picasso API, so it is readable and can be maintained.

In EventAdapter2's bind, the code builds a request with t.o(context).j(imagePath) and calls h and c on it with the default_image drawable. It then calls e with holder.cardBgImage. A catch block falls back to setImageResource(R.drawable.default_image). The call shape probably maps to Picasso's with, load, placeholder, error and into, but the names hide that. I will swap each call for its named form and keep the same variable, order and try/catch, so the behaviour does not change. I could chain the calls fluently, but keeping the shape makes the mapping easy to check. The deprecated getDrawable stays as it is.

The same pattern appears in other adapters and activities, so they need the same swap. Picasso.with only exists in older Picasso releases, so the project's dependency version still needs a look. A test should check that a valid URL binds into cardBgImage, that a failed load shows default_image, and that an exception while starting the request still leaves default_image.